In the stock pickup list, the quantity field of a goods row misbehaves. When a typed value is out of range and gets clamped to 1 or to the remaining quantity, the field's own change handler fires again on the corrected text. It then stores the value a second time. Rows are reused while scrolling, so a field can also end up reacting through handlers left over from earlier bindings. Each quantity field should run one clamp per edit and react only to its current row. This keeps pickup quantities and toasts reliable.

Right now the TextWatcher on etNumber clamps the input. A value of 0 or less becomes "1" with a toast. A value above the remaining_num, with trailing zeros and the dot stripped, becomes that remaining value. Each reset calls setText while the watcher is still attached. That setText re-enters afterTextChanged with the clamped text, which falls into the final branch and calls setInputNum again. The existing comment already describes this double pass. The watcher is added on focus and removed when focus leaves. But convert runs for every recycled view and creates a new watcher each time. Any watcher still attached to the EditText from a previous binding, for example when the view was recycled while focused, stays around and writes to a stale bean.

I'll detach the watcher around each clamping setText and attach it again right after. A boolean "updating" flag would also work. Detaching keeps the fix local and needs no extra state shared across rebinds. For the rebinding problem, I'll keep the current watcher in the EditText's tag. At the start of each bind, if the tag holds a TextWatcher, I remove it, then store the new one. The focus listener can keep adding and removing textWatcher as it does now. setSelection still runs after the watcher is back on. It does not change text, so it doesn't trigger the watcher. The tag slot has to be free for this. I need to check that nothing else on etNumber uses setTag, or the instanceof check would quietly skip it.

A test should type 0 and confirm that inputNum is "1" and is set once. It should type a value above the remaining quantity and confirm the clamp. It should also rebind a focused, recycled row and confirm that typing updates only the new bean.